The shared-preferences helper builds a separate wrapper for every Context it is given. Each activity or service therefore gets its own instance over the same file, and the static map holds onto those contexts. Every screen should share one wrapper, and no activity should stay referenced.

Right now getSharedPreferences keys the static preferences map by whatever Context the caller passes. Each activity, service or other context misses the cache, so a new SecurePreferences over "my_custom_prefs.xml" gets created. That context then sits in a static HashMap forever. The result is duplicate wrappers that may not see each other's in-memory state, plus activities that can never be garbage-collected. The fix is to normalize to context.getApplicationContext() before the lookup. The map then effectively holds one entry, and only the application context is retained, which lives for the process anyway. The same normalized context is passed into the SecurePreferences constructor and getNewKey, so they no longer see an activity.

I could replace the map with a single static field, but keeping the map is the smaller change. The javadoc comment on the field needs updating to match the new behaviour. One thing to check is whether any caller could pass a context whose getApplicationContext returns null, as some test mocks do. A test should confirm that two different activity contexts get back the same SharedPreferences instance.